The auction coordinator no longer matches the declarations it calls. The bid API, telemetry tracker, error type, bid-request builder, telemetry auction context and loaded-auction constructor use different parameter names now. The mediator attempt payload is also expected to be non-null where the loaded auction is built, and the non-bid summary helper is called in a different form. The coordinator's named-argument calls are out of step, so the module does not build. I want the coordinator brought back in line with those signatures, with no change in auction behaviour: same NO_FILL handling, same messages, same telemetry.

Today the coordinator builds a bid payload, hands any emptied token slots to the refiller, and calls `bidApi.requestBid`. If the result is a NO_FILL and there is an origin, it rewrites the failure into a `CXError` that carries the origin's config payload. It logs the raw response through `eventTelemetryTracker.trackBidRequest`. An auction with zero bids becomes a NO_FILL failure, with message "No bids to load" or, when a summary exists, that text followed by ". " and the summary. The bid-payload build, `requestBid`, the `CXError` construction and `trackBidRequest` calls use named arguments, and their names are out of date. Examples are `appKey`/`auctionRequestDto`/`telemetryContext` on the bid API, `verboseErrorResponse` on `CXError`, `impressionType`/`sdk` on the telemetry auction context, and `neftaService`/`mediationConfig` on the request builder.

The cause is a rename across these collaborators. As far as I can tell the declarations now use `token`, `payload`, `context`, `settings` and `mediatorAttemptId` for the bid request. `configPayload` replaces the old field on `CXError` and `copy`. `adUnitType` and `mediatorName` replace the old fields on the telemetry context, `nefta` and `configPayloadToken` on the request builder, and `auction` and `auctionPayload` on `trackBidRequest`. The loaded-auction constructor now takes `bidReceivedAtElapsedRealtime` and a non-null mediator attempt payload, and `nonBidSummary` is a plain function taking the response. The other files moving in step show the same pattern: `CachedBidReuse`, `CXAdLoader` and `FullscreenAdFreshness` all move to the new names too.

I am keeping named arguments rather than falling back to positional calls. Several of these parameters are adjacent strings or nullable values, such as the token, the payloads and the attempt identifier, and positional calls would let a swap compile silently. I am also not adding shims or old-name overloads. Only internal callers use these signatures, and two spellings would drift apart again. So the fix is purely at the call sites.

There are a few edge cases. The loaded auction now gets `mediatorAttemptPayload.orEmpty()`, so a null attempt payload becomes an empty string there. The bid API and `trackBidRequest` still receive the raw, possibly-null value, and I leave that alone. The bid API names its parameter `mediatorAttemptId`, but I pass the same attempt payload the old call passed, because behaviour should not change. The name mismatch is unclear and worth a look later. The NO_FILL upgrade path must keep message and cause, and only carry the config payload under its new name. When the origin is null, no config payload is attached, same as today.

Anything else calling `requestBid`, `trackBidRequest`, the `CXError` constructor or `nonBidSummary` with old names probably needs the same update. The compiler will list them. I'll also check that `origin?.configPayload` still has the type that `configPayloadToken` expects, and that `adType.name` is what `adUnitType` wants.

Tests should lock in the unchanged behaviour. A NO_FILL from the bid API with an origin should yield a `CXError` carrying the origin's config payload, with the original message and cause. A successful response with zero bids should yield NO_FILL with "No bids to load", and with a summary present the summary should follow after ". ". Telemetry should receive the raw response even when bids are empty. A null mediator attempt payload should produce an empty string on the loaded auction while still reaching the bid API unchanged.